The view-binding classes for ShortVideoFragment and similar screens call lookup helpers with unclear one-letter names such as Utils.a or butterknife.a.b.a. The binding code should call the library's properly named required-view lookup helper instead, so it compiles against the real API and reads clearly.

Right now ShortVideoFragment_ViewBinding fills mRecyclerView, refreshLayout, statusLayout and llContainer through Utils.a. Each call passes the source view, a resource id, a "field '...'" description and the expected class. That argument shape fits Butter Knife's required-view-as-type lookup, and the description string is what the library uses in its error when a view is missing or has the wrong type. The name "a" tells a reader nothing, and it probably does not resolve against the Butter Knife library the project uses. I want each call to go through Utils.findRequiredViewAsType. I'll keep the ids, description strings and classes exactly as they are, so lookups and error messages stay the same.

This is one of several sibling bindings with the same issue: LiveVideoFragment, FansFollowActivity, SpecialTopicFragment and MsgNoticeActivity use Utils.a, while ChannelFragment, TypeDataListFragment and RecommendFragment use the fully qualified butterknife.a.b.a. I'll rename these together and check the remaining bindings for other one-letter helper calls. MsgNoticeActivity_ViewBinding and RecommendFragment_ViewBinding also need an unbind() that clears their fields. It should throw IllegalStateException("Bindings already cleared.") if called twice. A test should check that every binding compiles, that every field is set after binding, and that a missing view fails with a message naming the field.